In AnliSetTitileDialog's button row, the shared height for the two buttons and the divider sits in a one-letter local named `h`. That name says nothing when the layout code is read later. The row should read clearly and keep exactly the same behaviour. This matches the cleanup of cryptic single-letter locals elsewhere in the codebase.

The dialog builds its button row by hand. It computes 46 times density once, casts it to int, and stores it in `h`. That value is then used as the height for btnNeg, the divider view and btnPos. Each button gets zero width and weight 1, and the divider is Math.max(1, (int) density) wide. The logic is fine. The only problem is that a reader has to trace `h` back to its assignment to learn what it means.

I'll rename `h` to `buttonHeight` and update its three uses in the LayoutParams calls. The arithmetic, the weights, the divider width and the ids all stay as they are. I'm keeping one shared local rather than repeating the expression inline, because it keeps all three views at the same height. No other fields or methods read this local, so nothing outside this block changes. Since layout is unchanged, a test could just check that both buttons and the divider measure 46dp tall. Compiling is the main check.